The league detail screen has fallen out of step with the league API and its member data. Members are listed by username and a team-name field instead of their display name and the club they chose. The commissioner check matches on a player ID rather than the manager ID, so the commissioner may not get their controls. Several actions and labels (club choice, closing registration, kicking off matchday 1, opening the league, kick confirmation) still call older helpers. The screen should load and show a league correctly and drive it from registration through lineup into matchday 1.

Right now the members section lists each member as `m.username` with `m.teamName ?: "—"`. The detail is fetched with `api.getLeagueDetail`. `isCommissioner()` looks for a member whose `playerID` equals `myPlayerID()`. The API side now speaks of managers: the server tests read `leagueDetail(...)` and compare `members.map { it.displayName }` against "Anna" and "Ben", and club choice goes through `chooseTeam` against a manager. So the screen is asking for fields and calls the data no longer offers. I'm bringing the view in line with that instead of keeping a compatibility layer in the API, because the tests already treat the new names as the contract.

For the member rows I'll show `displayName`. For the club I'll look up `clubNameByID[m.managerID]` and keep "—" as the fallback, so a manager who hasn't picked a club yet still gets a clean row. The commissioner check will match on `managerID`. I'll also turn `isCommissioner`, `isPendingPhase` and `isLineupPhase` into read-only properties, since they are pure derivations of state. I have to keep their edge behaviour. With no detail loaded, or with the own manager missing from the members, `isCommissioner` stays false. A nil status still counts as pending. A nil status must never count as lineup. The lobby config call site then drops the call parentheses.

`KickerAPI.startLeague` now posts to `/start`, and each call moves the league one phase on: pending to lineup, then lineup to active. The two commissioner buttons depend on that. "Registrierung schließen" sets `confirmStart`. The lineup-phase button calls `startMatchdayOne()`, and its label comes from `startMatchdayLabel()`. The hub link label comes from `openLeagueLabel()`, and the close-registration label from `closeRegistrationLabel(ctx)`. The old helpers took `view` as an explicit argument, and I'm replacing them with these calls. I still need to check that each of these members exists with the expected signature. I also need to check that `startLeagueNow` doesn't lean on the old PATCH-to-"running" behaviour.

The "WAHL STARTEN" button goes through `startIfAllowed()` today. I'll make the check inline instead: if `lg.status` is not "ended", it sets `showTeamSelect = true`, and that presents the existing full-screen cover. An ended league must not open club choice, and that is the only gate the button needs. The kick confirmation row gets wrapped in a `ComposeBuilder` that calls `kickConfirmContent(dto, this, ctx)`. It stays tied to `kickCandidateID == dto.managerID`, so at most one row shows it. The initial `.task` loads through `RetroLeagueDetailViewLoad2.load(this)` instead of `loadLeague()`. That loader probably needs to set `detail` and `clubNameByID` together, so the member list and the club names agree. The inner `load()` switches to `api.leagueDetail`.

In `startLeagueNow` I'll write `busy` directly instead of going through `setBusy`. I'll keep the reset to false after the try/catch, so the buttons are re-enabled whether the call succeeds or fails. The buttons use `.disabled(view.busy)`, so a reset that is skipped would leave the commissioner stuck.

For tests, the server test should pin down the phase walk. After both managers choose free clubs, the first `startLeague` leaves the detail at status "lineup", and a second one kicks off matchday 1. It should also fix member order and display names after an invite join. On the view side, a useful test would check these cases: a detail without the own manager yields no commissioner controls, a member without a club renders "—", and an ended league does not raise team selection.